The carousel views build their snap helpers from opaque names like `k2_2`, `q0_2(0)` and call `b(...)` to attach them. Nobody can tell what kind of snapping this is or what the call does. The code should use the standard RecyclerView snapping API by its real names, so the intent is readable and maintainable. Behaviour must not change.

In `CouponsCarouselView`, the init block types the snap helper as `k2_2`, builds it with `q0_2(0)`, and later calls `snapHelper.b(recyclerView)` after the adapter and `DotsIndicator` decoration are set. The scroll listener holds that same instance. From how these are used, `k2_2` is probably the snap helper base type, `q0_2` a linear snap helper, and `b` the attach call. That points to `SnapHelper`, `LinearSnapHelper()` and `attachToRecyclerView`. `PromoBannersView` already calls `attachToRecyclerView` on a `SnapHelper`, which supports this reading. One open point is what the `0` argument to `q0_2` means. I need to confirm that the no-arg `LinearSnapHelper()` is equivalent so snapping does not quietly change.

I'm making the same substitution in the sibling carousels (hybrid offer details, ecom loyalty, stamp products, offers, news, promo banners) and in `CarouselBlockView`. `CarouselBlockView` also types its decoration as `i1_2`, which is probably `RecyclerView.ItemDecoration`. The ordering stays the same: the helper is still attached after the adapter and decorations are set, and the listeners still share the one instance. A wrapper type would only add another layer of indirection, so I'm not adding one. A test should check that a fling in `CouponsCarouselView` still settles on one item, and that `SnapPositionListener` reports the snapped position.